The product reject layout's binding still expects its click handler to come from ProcureRejectActivity. The screen that should drive this layout is ProcureExpressActivity, so that activity cannot hand its own Click to the binding. A cast through the click variable fails, and the generated class does not line up with what the project now expects. I want the binding to accept ProcureExpressActivity's Click for the click variable while keeping GoodsLockOrderViewModel as the data variable. The binding must compile against its base class and keep its current tap behaviour.

Today ActivityProductRejectBindingImpl types mClick as ProcureRejectActivity.Click in several places: the setClick signature, the cast in setVariable for BR.click, the local snapshot in executeBindings, and the per-listener cases 1 to 3 that re-read mClick before calling the handler. The abstract parent ActivityProductRejectBinding declares the @Bindable mClick field, getClick and the abstract setClick with the same type. Any caller passing a ProcureExpressActivity.Click therefore fails, either at compile time or with a ClassCastException inside setVariable. The impl also lacks an onFieldChange override. ViewDataBinding requires that override, so the class as it stands would probably not compile once regenerated against the current base.

I'll retarget every Click reference from ProcureRejectActivity to ProcureExpressActivity. I'll do this in the impl and the abstract parent together so the override signatures keep matching. I won't keep the old type or add a second click variable. The layout only has one click slot, and the listeners read mClick at tap time, so one consistent type is all that's needed. The same retargeting is happening in sibling bindings such as the analysis-procure and product-sale-list ones, so this follows that pattern. For onFieldChange, the layout observes no local fields, so returning false is correct. There is nothing to re-evaluate when an observable changes.

On edge cases, setVariable still returns false for ids other than click or data, and an object of the wrong type under BR.click still throws on the cast. The null check on click before each dispatch stays, so clearing the handler is harmless. setClick still only sets bit 0x1, while listeners are attached only when 0x4 is set. Because they look up mClick on each tap, swapping the handler later still takes effect without rewiring. The layout XML's variable type probably also needs to say ProcureExpressActivity.Click, and ProcureExpressActivity must actually declare a nested Click with the methods the listeners call. Both still need a look.

A test should inflate the binding and call setVariable with BR.click and a ProcureExpressActivity.Click instance. It should assert true is returned and getClick returns that instance. It should then perform clicks on the bound views and check the matching handler methods fire. It should also verify that a null click makes taps a no-op and that setting data still works.